The service theme screen in the main module is hard to read and maintain. Its adapter calls, size conversion, route building and adapter type go through short, unclear names such as `p1_2.b`, `r_2`, `e0.a_2.i().c`, `a0`, `t`, `p1` and `y1`. Nobody can tell what they do without tracing them. I want the fragment to use the readable public names of the libraries it relies on: the router, the quick-adapter library and the size utilities. Its behaviour must stay exactly the same. The sibling list fragments are being brought in line in the same way, so the codebase reads consistently.

Today the fragment does a few simple things behind opaque calls. `newInstance` builds the "/main/ServiceThemeFragment" route with the service groups as a parcelable list. When data arrives, it sets `title` from the first group's name. If `adapter.a0()` returns null, it builds a header strip and attaches it with `adapter.t`. If there is more than one group, it hands the remaining groups to `adapter.p1`. The header strip gets 20 dp bottom padding and 9 dp top padding on the title through `p1_2.b`, a horizontal list filled through `p1`, and a click handler registered through `y1`. The logic is fine. The names are the problem.

Reading the call sites tells me what each name means. `a0` is the header-layout getter, `t` adds a header view, `p1` replaces the list, `y1` sets the item click listener, and `p1_2.b` converts dp to px. `r_2` is the quick adapter base type, and `e0.a_2.i().c` is the router's `getInstance().build`. The other fragments moving in the same direction confirm this mapping. `LeaderListFragment` maps `p1` to `setList`, `t` to `addHeaderView`, `y1` to `setOnItemClickListener` and `a_2` to `ARouter`. `SeeShareFragment` maps `p1_2` to `SizeUtils`. So I switch to `SizeUtils.dp2px`, `BaseQuickAdapter`, `getHeaderLayout`, `addHeaderView`, `setList`, `setOnItemClickListener`, and `ARouter.getInstance().build`.

I could add comments next to the short names or write thin local wrappers. Both would leave two vocabularies in the code and hide what is actually being called. Calling the library API directly is the only option that makes the code self-explanatory. I write the router fully qualified in `newInstance` rather than adding an import. That matches how `SeeShareFragment` does it and keeps the import block small. I keep the raw `BaseQuickAdapter` type and do not introduce generics, because adding type parameters would be a separate change with its own risk.

The edge cases are the ones the existing comments already spell out, and they must survive untouched. `title` has to be set before `createThemeView`, which reads it. The header is added only while `getHeaderLayout()` is null, so a second data delivery does not stack a second strip. A single group produces no `setList` call at all, so the list keeps whatever it already had. An empty service list hides `cl_root` but still returns the view with its title. The click handler indexes into the same `services` list given to the strip. `getRecyclerAdapter` still reuses an existing adapter instead of replacing it.

Changing the return type of `getRecyclerAdapter` to `BaseQuickAdapter` only compiles if the base fragment's abstract method agrees. I still need to check that `BaseRecyclerFragment` and `BaseSmartRefreshFragment` declare the same type, since the other fragments override them the same way. `ServiceThemeAdapter` and `ServiceThemeHeaderAdapter` probably extend the adapter base already, but I should confirm that before relying on the assignment. Any other file that still imports `z4.r_2` or `p1_2` needs the same treatment, or the build will carry both names.

A test should pin the behaviour, not the names. `newInstance` should route to "/main/ServiceThemeFragment" with the "serviceList" extra. Delivering data twice should leave exactly one header. With one group, the main list is not set. With several groups, it receives every group except the first. The header title should show the first group's name. Tapping position n in the strip should open the detail for the n-th service. Beyond that, a clean compile of this module and the sibling modules is the main check that every mapping is right.